The v2 score-task utilities in the mini-game no longer build against the current ScoreTask entity and ScoreTaskConstant, so the task dialog and its ordering rules cannot be compiled or tested. They should build again and behave exactly as before. Pinned tasks still come first whatever their status, and an unknown scoreType still yields the shared invalid task rather than null.

ScoreTaskUtils reads the pin flag as a property, it.isShowInTop, when it puts pinned tasks into topShowTaskList ahead of the status grouping. Its factory falls back to ScoreTaskConstant.invalidTask for any scoreType outside the known cases. Those names probably no longer match the declarations: the pin check seems to be a function now, and the shared placeholder seems to be named InvalidTask. Neighbouring code is being brought into line in the same way. GameDemoTask passes scoreType and actionDescList to the ScoreTask constructor and calls SettingsHelper2.getJson.

I'll adapt the callers to the current names rather than add aliases on the entity or the constants. Aliases would keep two spellings alive. The logic stays as it is. A pinned task still skips the status grouping, and the else branch still returns the one shared instance. I'll update the comment that names the constant so it matches. Other callers of the old names still need a look. A test should pin down two things: a pinned task lands on top whatever its status, and an unknown scoreType yields the invalid task and drops out of the list.